Every time the mail list screen talks to the server (the initial load, reloads, fetching more pages while scrolling, and the 28.php call), it builds a fresh Volley request queue. Nothing ever stops these queues, so each one probably leaves its own worker threads running, and they pile up the longer someone uses the app. Other screens have the same habit. I want the whole app to send its network requests through one shared, long-lived queue, so repeated refreshing and paging no longer grows the app's thread count and memory, while every request behaves as it does now.

In Activity_Main_Mail1 there are seven places that start an API call: six post to 5.php and one posts to 28.php. Each one shows messageDL, then calls Volley.newRequestQueue(getApplicationContext()), builds a StringRequest for Request.Method.POST and adds it to that new queue. The activity implements AbsListView.OnScrollListener, so some of these 5.php calls probably run as the user scrolls for more mail. That means a new queue can be created many times in one session.

As I understand Volley, newRequestQueue creates and starts a RequestQueue with its own cache dispatcher and several network dispatcher threads, plus its own cache. Nobody calls stop() on any of them. So each load leaves threads behind for the life of the process. That is the root cause. The code already passes the application context, so the issue is not a leaked Activity. It is the growing number of queues.

The fix is to get the queue from one app-wide holder, AppController.getInstance().getRequestQueue(), at every call site. One option the code itself suggests is a single RequestQueue field on this activity, created in onCreate. I'm not doing that, because it would still give one queue per activity instance, and the same pattern appears in many other activities: login, auth, help, CRM, profile registration, search, the other mail screens, and withdrawal. A single process-wide queue fixes all of them the same way. The AppController class must create the queue lazily from the application context and hand back the same instance every time. It must also be declared as the application class in the manifest, otherwise getInstance() may return null. Both points still need a look. After the switch, the com.android.volley.toolbox.Volley import is no longer used in this file, so it goes.

Edge cases. All screens now share one set of network dispatchers, so a burst of scroll-triggered 5.php requests can wait behind requests from another screen. That seems acceptable given how small these calls are. This file never cancels requests or stops a queue, so there is no code relying on a queue being private to it. Nothing should call stop() on the shared queue, because that would break every screen. The response and error listeners, the URLs, and the dialog handling all stay exactly as they are, since only the way the queue is obtained changes.

For tests, I want to pin down that getRequestQueue() returns the same instance across calls and across activities. I also want to check that loading the mail list and scrolling through several pages repeatedly keeps the live thread count flat instead of growing with each load. Finally, a request to 5.php and to 28.php through the shared queue should still reach its listener and dismiss messageDL as before.